MainActivity opens its "sxgs" SharedPreferences with a bare 0 as the mode, and its zip-extraction loop walks an untyped enumeration and casts every element to ZipEntry. Both compile, but they are lint-style noise and obscure intent. The code should state the preferences mode by its named constant and iterate zip entries with proper generic typing, with no change in behaviour.

Right now both onCreate and save(int) call getSharedPreferences("sxgs", 0). The literal 0 happens to equal MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the mode readable and silences the warning about magic mode values. The "chushihua" flag keeps the same key and the same default of 0, so existing installs still read their stored state. In the unzip routine, zipFile.entries() already returns Enumeration<? extends ZipEntry>. Declaring it as Enumeration<?> throws that typing away and forces a cast on nextElement(). Using the real wildcard type removes the cast and keeps everything else about the directory and file handling as it is.

This is the same kind of cleanup as the other activities, where the casts on findViewById are being dropped. I'm not touching anything else in MainActivity, such as the storage path or the buffer size. Nothing here should change behaviour, so there's no new test to write. A quick check that first-launch extraction still runs and that the flag still persists after save(1) is enough.